Three problems on the news detail screen. The system Back key does not behave like the top-left return button, so the two ways out go different places. After a guest logs in and comes back, the page reloads on every later resume, with a new dialog and request each time, when it should reload only once. The share card's image is passed as a bare file name, not a full image address.

In `onResume`, `userIdIsEmptyOfFirst` is set in `onCreate` and never changes afterwards. So once `userIdIsEmptyOfAfter` goes false after login, the guest-to-logged-in condition stays true. Every later resume, such as returning from the share board or another app, calls `init()` again. I could recompute the first flag from the current login state on each resume. Clearing `userIdIsEmptyOfFirst` right before `init()` is simpler and says exactly what I mean: the transition is handled once. After that it only fires again if the activity is recreated.

For Back, `mLastButton` is the top-left button. Overriding `onBackPressed` to call `onClick(mLastButton)` sends both paths through one handler, so they cannot drift apart. It also means I don't call the default back handling myself.

For sharing, `shareImg` holds only the first entry of a comma-separated list. That is a relative name, so I prefix it with `Define.BASE_IMG_ADDR`. `SpecialSubject` builds its share image the same way, so I'll change it in step.

Tests should pin down four things. Going from guest to logged in calls `init()` exactly once, and later resumes do not. A user who was logged in from the start never reloads. Back does the same as tapping the top-left button. The share image URL starts with the base image address.